The banner callback still calls unclear one-letter methods on the response, the RecyclerView and the adapter, while its sibling callbacks are moving to the standard Retrofit and RecyclerView API names. Make the banner path read and behave like the others: banners stay at the top and the list scrolls to show them.

BannersCallback hides the progress indicator and parses the reply with ResponseParser.parseBanners(response.a()). When the status code is "200" and data is non-null, it inserts the banner data at index 0 of fragment.items and calls recyclerView.g(0) and adapter.c(0). Reading the rest of the callback, these mean: take the body, scroll to position 0, and notify that one item was inserted at 0. CategoriesCallback, NotificationTokenCallback and SessionCheckCallback now use Callback and Response.body(), and CategoriesCallback uses notifyItemRangeInserted, so this file should use body(), scrollToPosition(0) and notifyItemInserted(0) in the same way.

I keep the logic as it is. Inserting at 0 still keeps banners ahead of categories even when the categories reply arrives first. The 401 branch is the same as in CategoriesCallback. The new ResponseParser returns null for an empty or malformed body, and the existing null check covers that. I still need to check that this class's imports and method signatures use retrofit2's onResponse and onFailure. A test should cover both arrival orders: banners first, and categories first. In both, the banner should end up at index 0 and the categories should follow.